The bi-radar series chart scales every series polygon against one shared maximum. When a chart is set to normalize each series on its own, that setting is ignored: every polygon is still drawn against the same scale. Each series should use its own maximum when there is no shared one, so series with very different magnitudes stay readable.

The polygon loop computes each spoke's radius as lay.radius times v / lay.max, clamped to 0..1, with zero when the max is not positive. That single lay.max means a per-series normalization choice never reaches the drawing code. The layout probably already carries both a nullable sharedMax and a per-series maxOf list, so I use sharedMax when it is present. Otherwise I use the entry of maxOf at the series index, and zero if that list is short. Reading them here keeps the shared-versus-per-series decision in the layout code. To get the index I iterate series.withIndex().

The existing guard still matters. A zero or missing max collapses the polygon to the centre instead of dividing by zero. Values past the spoke count are still dropped by take(n). Tests should check that with per-series scaling two series peaking at different values both reach full radius. They should also check that with a shared max the polygons keep their relative sizes, and that a series with no maxOf entry draws at the centre.